Several Robolectric test classes each hand-build their own multi-pointer MotionEvents and their own recursive searches for views of one type. In Photo_Paste_ActivityTest, the touch helper builds pointer properties and coordinates itself and spells out the second-finger-down action code by hand. The tests should use one shared way to synthesise multi-touch gestures, so that pinch tests are short and behave the same in every test class.

Right now the touch(action, xy...) helper in Photo_Paste_ActivityTest takes the varargs as x/y pairs. It fills a PointerProperties array with ids 0..n-1 and a PointerCoords array with pressure 1, then dispatches MotionEvent.obtain to the canvas. The pinch test builds ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT) inline. CutPasteFlowsTest has an almost identical pinch builder, and another test imports touch, SECOND_DOWN and SECOND_UP from SelectionTrackerTest, which is an odd place for shared helpers. I want all of them to call the shared Host helper in com.prironex.host instead: Host.touch(action, xy...) returns the event, and Host.SECOND_DOWN and SECOND_UP hold the second-pointer action codes. Host probably needs to gain these, and I still need to check its exact signature. The local touch method stays as a thin wrapper around canvas.dispatchTouchEvent, so the call sites barely change. After that the MotionEvent import is no longer used.

The edge case is that Host.touch has to keep the same encoding: consecutive pairs, pointer ids counting from 0, nonzero pressure. Otherwise the pinch scale assertion (getScaleX of 2 within 0.01) will drift. The single-pointer ACTION_DOWN and ACTION_UP calls have to work as before. The existing pinch test is enough to pin this down. If the shared helper keeps the old behaviour, the test passes unchanged.